In the news list adapter, when custom-view mode is turned on with setCustomerView(true), rows that the list recycles during scrolling keep the content of whatever item they showed before. Titles, times and the click tags used to identify the item all stay stale. Tapping such a row can open the wrong item. Recycled rows should show and report their current item in custom-view mode, the same as they do in the default mode.

In getView, when convertView is null the adapter inflates the row, builds the ViewHolder and stores it under R.id.HOLDER. Only in that branch, and only if isCustomerView() is true, does it call LoadData. The else branch just reads the holder back out of the tag. After the if/else, the default path rebinds only when isCustomerView() is false. So in custom-view mode a recycled row is never rebound. That covers both the visible text and the ST_HOT_ID and ST_TYPE_ID tags that LoadData writes onto relation_layout, which is probably what the click listener reads. That explains both the wrong content and the wrong item being opened.

The smallest fix that keeps the current layout of the code is to call LoadData for the current position in the recycled branch as well, again guarded by isCustomerView(). I could instead pull the binding out of the branches into one unconditional call. But the default path after the if/else may bind more than LoadData does, and I don't want to change that mode's behaviour. I'll also update the comments that describe recycled rows as left unbound. That includes the note on setCustomerView, which should now say the flag decides where rows are bound, not whether they are rebound. A test should scroll enough rows in custom-view mode to force recycling. It should then check that each visible row's time text and relation_layout tags match list.get(position).